Toast calls across the app, in MyToast.showToast and in direct Toast.makeText, pass the duration as a bare 0 or 1. Readers have to remember which number means short and which means long, and lint tools flag these values. Every such call should name its duration with the Android framework constants. What the user sees on screen should not change at all.

In BindAct, the unbind failure handler, the QQ bind error branch and the resultCode 202 branch of the activity result handling all call MyToast.showToast with a literal 1 as the last argument. The same habit appears in many other activities, with 1 in some places and 0 in others, and Toast.makeText gets a bare 0 in at least one spot. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I can swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT with no change in behaviour, and the intent becomes readable. That holds only if MyToast's third parameter is passed through as a Toast duration. I should confirm that in MyToast before I touch every call site.

I could also add wrapper methods for short and long toasts to MyToast. That would mean changing its signature and every caller's shape, though. Using the framework constants keeps the existing call pattern. BindAct and several other files need an import of android.widget.Toast, while files that already call Toast.makeText probably have it. The edit is mechanical, so a compile plus a search for any remaining literal duration arguments is the check that matters. There is no new runtime behaviour for a test to pin down.